The offline picker test and the time zone test each build the same six match-list screens by hand, with identical empty extras. If a screen is added or its launch extras change, one copy is easily missed and the two tests drift apart. Both tests should start the same set of screens from a single shared definition.

Right now `pickersWorkWhileNothingIsLoaded` in OfflineTest and the offline part of the TimeZoneTest each build a `List.of` six activities. These are GroupActivity, AllMatchesActivity and TodayMatchesActivity, plus the three detail screens, which are launched with an empty Team, City or Stadium in the intent extras. The copies match word for word. I'll move that list into a protected static helper on AppTestBase, `startMatchListScreens`, because both test classes already extend that base and already share `goOffline` from it. A private helper in each test would not remove the duplication.

AppTestBase will then need the Intent, City, Stadium and Team imports. TimeZoneTest drops its City, Stadium and Team imports. It probably still uses Intent for its detail launch earlier, so I'll check before removing that one. The assertions stay exactly as they are, so no new test is needed. The existing ones, still iterating all six screens, show that behaviour is unchanged.